Vertical volume swipes on the player barely respond when dragging slowly. Each drag event is small, and its fractional volume step gets thrown away, so a slow steady swipe can cross a large part of the screen without changing the volume. Only fast flicks work. Volume should follow the total distance dragged, whatever the swipe speed, so gesture control feels consistent.

In GestureDragHandler's volume branch, each drag event computes -dy / height * maxVolume and truncates it with toInt. The code's own comment notes that with height 2000 and maxVolume 15, a dy of -200 is one step. Pointer events usually deliver much smaller deltas, so most events yield zero and the fraction is lost. That is why slow drags do nothing. The volume is reread from audioManager each time, so nothing accumulates. I could scale dy up or round instead of truncating, but those only move the threshold or add jitter. The correct fix is to keep the unapplied fractional part in a field, volumeRemainder, and add it into the next event's exact step count. Then only the whole part goes to setStreamVolume.

The remainder has to be reset to 0 when the gesture mode is picked at the start of a drag, so a fraction from one swipe does not leak into the next. Negative values matter too. toInt truncates toward zero, so the remainder keeps the sign for downward drags, and the math works both ways. I leave clamping via coerceIn as it is. A test should show that many small deltas summing to -200 on height 2000 with maxVolume 15 raise the volume by exactly one step, the same as a single delta.